The login activity's server picker code uses unclear or misspelled local and parameter names. In the selection callback the parameter is misspelled "intemNum". In the routine that builds and places the server drop-down list, one variable is the terse "lTop" and another is the cryptic "cSOneIndex". These names make the list-positioning logic harder to read and review. The same cleanup is happening in other activities. I want these identifiers renamed to plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

In JMFLoginActivity, SelectionMade takes an index called intemNum, stores it in currentServer, passes it to serverBox.Selected and then calls CancelSelection. The list-building code declares lTop and sets it in a loop that counts maxNum down until the list fits below or above startRect. Below the box, lTop is startRect.bottom. Above the box, it is startRect.top minus boxHeight, or 0 when the list had to shrink. The value then becomes the top of rectCurr and is passed to currList.SetList. cSOneIndex is arrServer.length-1, the extra slot that holds the current index as text. None of this is wrong. The names are just a misspelling, an abbreviation, and something unreadable.

I'll rename intemNum to itemNum, lTop to listTop, and cSOneIndex to lastIndex. listTop says the value is the top edge of the popup list. lastIndex matches the comment about the array's final slot. The parallel renames elsewhere take the same approach: arg0/arg1 become view/event in the logs activity's touch handler, arg0 becomes view in the select-users activity's, and typeCtlType becomes controlType in the current-app activity. So plain descriptive names fit the codebase direction. I'm not restructuring the shrink loop or changing its maxNum++ adjustments. That would risk changing layout, and the goal is readability only.

The edge case is missing an occurrence. listTop has to be definitely assigned on every path that reaches SetList. Both branches of the loop set it before breaking, so renaming consistently keeps that guarantee, and the compiler catches any leftover old name. SelectionMade is an override, so renaming its parameter doesn't affect the interface it implements. All three names are local, so no other file needs to change for this one.

Since this is a pure rename, the compiled behavior should be identical. A check should confirm that selecting a server still updates currentServer and the server box, and that the list still opens below the box when there is room, above it otherwise, and at the top edge when shrunk. It should also confirm the last array slot still carries currentServer.